Several UI test classes each carry their own copy of a helper that forces a RecyclerView to measure and lay out at a fixed size, along with duplicated code that taps a restaurant in the menus home and waits for its menu. These copies already differ slightly: some settle pending work first and one does not. The test suite should have one shared way to do each, so that behaviour is the same everywhere and a fix only has to be made once.

Right now FreshCategoryTest's items() looks up recyclerViewCategoryItems, runs Await.until(() -> true), then measures the list at exactly 720 by 2000 and lays it out at (0, 0, 720, 2000). MealsTest and VendorMenuTest each have a private layout() that does the same. SearchSortSwitchTest has one that skips the Await step. SearchSortSwitchTest and CheckoutTest also repeat the loop that finds a restaurant by name in the menus ListView and clicks it. The need is the duplication itself, and the risk that these copies keep drifting apart.

I'll put a single layout on AppStart, since every test already uses it to open the activity. I'll also have VendorMenuTest expose a public static tapRestaurant that the other tests call. In FreshCategoryTest, items() then just hands the view to AppStart.layout, and the android.view.View import is no longer needed. AppStart.layout probably should keep the Await step. Then SearchSortSwitchTest gains that step, which should do no harm. The existing assertions on row names and item counts should still pass with the shared helper in place.